Several shared identifiers in the TV UI code have names that no longer match their counterparts, and the project is being brought onto one consistent set of names. The movie list screen still uses the old names for the no-op selection listener it installs and for the static marker string from the main TV fragment. Once those shared pieces use their new names, this screen must follow or the build breaks. What I want is the movie list screen on the consistent names, with no visible change: the same sort entries, the same marker on the active one, and the same locations row.

The movie list fragment does two things that depend on shared code. In its setup it installs a click listener, `MovieListClickListener`, and a selection listener that does nothing, `NoOpRowSelectedListener`, inside a try block that swallows any exception. When it builds its rows it adds three sort entries: alphabetical, date and channel. Only the entry that matches `sortMode` (0, 1 or 2) gets the static `MainFragmentTV.selectedMarker` appended to its title and the up or down text as its subtitle. The other entries get empty strings. In the locations row, the "all locations" item gets the same marker as its second field when `locationPath` is null or empty.

These are not logic bugs. The shared listener class and the static field on the main fragment are being renamed as part of a wider naming cleanup. The other call sites show the same pattern: `activityReference` becomes `activityRef`, `DialogHelper.show` and `showConfirmDialog` become `showWithResIds` and `showWithTexts`, `getDownloads` becomes `loadDownloads`, and the restart target becomes `MainActivityTV`. Nothing in this file changes what it does. It only has to reference the new names: `NoOpItemSelectedListener` for the import and the `setOnItemViewSelectedListener` call, and `MainFragmentTV.activeProfileLabel` in the three sort titles and the location fallback.

One alternative would be to keep a deprecated alias of the old field or class so this file could stay as it is. I would rather not do that. The whole point is a single consistent vocabulary, and an alias would leave two names for one thing. Another option would be to pull the marker into a local constant here. That adds nothing, because the value is owned by the main fragment and is read at row-building time, so it should keep reading that static directly. I'm also not touching the empty catch around listener setup. It is outside the scope of a rename, and I don't want to mix behaviour changes into this work.

Every reference has to move together. If any sort branch or the location fallback still points at `selectedMarker`, the build fails. The same is true for the import and the constructor call of the no-op listener, so I'll make sure both are updated. I still need to check the rest of the project for other readers of the old field and other users of the old listener class, since other list fragments probably use them too. I also need to confirm that the renamed field keeps the same type and initial value, so the appended text stays the same.

For verification, the build passing is the main check. Beyond that, a UI-level test should confirm three things. For each `sortMode` value, exactly one sort entry carries the marker and the up or down subtitle, and the other two have plain titles. The "all locations" item shows the marker only when `locationPath` is null or empty. Selecting items in the browse rows still does nothing and raises no errors.